On the columnist screen, the loading spinner cannot be cancelled and stays up forever when the list request fails, and the pull-to-refresh indicator keeps spinning too. Leaving the screen while the spinner is still showing can leak its window or crash on a later dismiss. The list is also set up from a background thread, which the list view does not allow. A failed request should stop both spinners, leaving the screen should close any open loading dialog cleanly, and the list should load reliably.

Right now the fragment's ColumnistAsyncTask builds the LinearLayoutManager, creates the ItemVMAdapter, attaches both to recyclerView and calls getAndFillData all inside doInBackground. That runs off the main thread, and RecyclerView may only be touched on it. The adapter observer that dismisses progressDialog is only registered later, in onPostExecute, so the first notifyDataSetChanged could probably come before anyone listens. On top of that, onError in getAndFillData's listener is empty. A failed request never notifies the adapter, so the non-cancellable dialog and the refreshLayout indicator both stay up.

Because the task does no real background work, I'll move all the setup into onPostExecute and leave doInBackground returning null. Volley queues the request itself, and its answer probably comes back on the main thread after onPostExecute returns. That means the observer is registered before any answer can arrive. I could drop the AsyncTask entirely, but the other screens keep the same shape, so I'll stay with it. In onError I'll dismiss progressDialog and call setRefreshing(false). The error message itself is already shown by Requests, so I won't add my own. I'll also override onDestroyView to dismiss the dialog before super. A dialog that outlives the view would leak its window, and a late dismiss would throw. MainActivity, NewsDetailActivity and CategoryActivity get the same treatment in their own lifecycle methods.

A test should check several things. A failed request dismisses the dialog and stops the refresh indicator. A successful first load dismisses the dialog through the observer. Destroying the view while loading causes no leaked-window error. No view setup runs off the main thread.